The adjust-type toggle on the history chart no longer fits the reworked block base class and its sibling click handlers. It should build against the current members, and it should decide the next type from the chart's actual adjust state rather than from whether an option view is selected.

The handler now checks `pager.popup` before dismissing. It calls `his.prepareSwitch()` and picks TYPE_NO or TYPE_XIA from `his.adjustOption.isSelected()`. Then it sets `loaded = false`, clears with `his.clear()` and calls `requestData()`. The base `CBlock` now has `popupWindow`, the refresh and setup click handlers already use `popupWindow`, and the refresh handler already uses `resetLoad()`. This handler should match them. Taking the toggle from a view's selected flag can drift from the type the chart really uses. So I read the chart's own `cqType` and call `isDown()` on it, probably true while the chart is adjusted (TYPE_XIA). The result goes to `setCqType` using the `Direction` values.

I keep the order the same. The running load is stopped first, then the type changes, `loaded` is reset and the old views are cleared, and only then is new data requested. That way no stale bars from the previous type are drawn. I still need to check that `CBlockPicHis` really has `resetLoad`, `setCqType`, `cqType` and `clearViews`, and where `Direction` is defined. A test should check that two toggles return the chart to TYPE_NO. It should also check that an open popup is dismissed and that a fresh request follows each switch.